Several search helpers on EsHighLevelService give wrong or broken results. search concatenates each hit's source map back to back, so the returned string is not a parseable JSON array. A nested neq condition in countDataByCond (for example on skus.price) does not exclude documents the way it should. searchSortCust, when called with a null sortScoreRate, builds a script containing "null". The tests should cover these cases. Callers should get a valid JSON array of hits, correct counts for nested "not equal" conditions, and working score sorting without a rate.

In search, each hit's getSourceAsMap is turned into its own JSON string and appended to result. With three hits the output is three objects run together, so JSON.parseArray fails on it. The existing test only checks ids and a few substrings, so it never catches this. Collecting the source maps into a list and serializing that list once gives a proper array, which is empty when nothing matches. For the nested branch in the query builder, neq calls mustNot(termQuery(field, value)) straight on the nested field (termsQuery when there are several values), not inside a nestedQuery on path. Against a nested mapping that clause probably matches nothing, so it never excludes anything. Wrapping it in nestedQuery(path, ..., ScoreMode.None) keeps it in line with the other nested conditions.

In searchSortCust the script is built by string concatenation with sortScoreRate. When the rate is null it prints "null" into the Painless source, so the query fails even though defaultRate already handles null. Using BigDecimal.ZERO as the sortScore weight in that case leaves the ranking as plain _score. While I'm in this file, a few other spots need care. The multi-get loop reads getResponse() even when an item has failed, so it should check isFailed first. The geo sort calls findFirst().get(), which throws when no term matches, and then checks the point instead of the distance unit it actually uses. The catch block that logs errors should return null.

For tests: the search test should parse its result as a JSON array of size 3. countDataByCond should give 2 for the red-apple condition, and 1 after adding a must_not neq term on skus.price "20". searchSortCust with a null rate and "id" as the only return field should still return 3 rows. I'll pull the bool query into a BoolQueryBuilder so both calls use the same query.